The audio service's HTTPS setup for playing network audio currently accepts any server certificate and any hostname. Network audio should instead go through the platform's normal certificate and hostname checks, the same ones any ordinary HTTPS connection gets, so a stream from an unverified server is refused rather than played. Callers should not have to change, and the description of this utility should say what it now does.

Today `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `TrustAllHostnameVerifier.verify` always returns true. Any chain and any host name get through, and the KDoc says so.

I want the system's default behaviour without changing how callers wire these classes in. So I keep both class names and turn each into a thin delegate. For the trust manager, I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the platform trust store, and take the first `X509TrustManager` it returns. All three methods forward to it. For the hostname check, I forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. Renaming the classes would describe them better, but it would touch every call site, probably the socket factory code earlier in this object and the audio service. So I keep the names and update only the KDoc.

Some edge cases follow. Streams served with self-signed or mismatched certificates will now fail to play, and callers will probably see that as a connection exception. `first()` throws if the factory returns no `X509TrustManager`, which shouldn't happen on a normal platform. Each instance builds its own factory, which costs little. A test should check three things: a validly certified host still connects, an untrusted chain or wrong hostname is rejected, and `getAcceptedIssuers` now returns the platform's non-empty list.